A schema header whose version has no separator, such as "1", currently throws when its config document key part is built. Such versions should give an empty string instead, and dotted versions like "1.2.3" should keep giving "1_2". That way single-part versions stop breaking config document handling.

The method reads getVersion() and returns "" if the version is null. Otherwise it takes the substring up to the last SCHEMA_VERSION_SEPERATOR and replaces the remaining separators with the first character of CONFIG_DOCUMENT_KEY_SEPERATOR. When the version has no separator, lastIndexOf returns -1. substring(0, -1) then throws, and the existing comment openly admits this. I clamp the end index with Math.max(0, …), so the no-separator case yields an empty prefix. This keeps the behaviour consistent with the null case, which also returns "". I prefer this to an extra if-branch because it is a single, local expression and dotted versions come out unchanged. I also rewrite the comment so it describes the new behaviour.

One edge case: a version that starts with the separator, such as ".5", already gives index 0 and therefore "". I should probably check whether getConfigDocumentNamespace or other callers handle an empty key part sensibly. Tests should pin "1.2.3" → "1_2", "1" → "", and null → "".